The XiDzach screen still refers to the old card-section model class, which the model package no longer provides under that name, so the screen fails to build. It should use the current section type while still revealing only the first section's cards to the seat being dealt.

When the deal happens, the screen takes the first entry of history.getSections() and casts it to CardSection. It then calls getCards() to get the List<Version> and passes that list to XiDzachLayout.dealCards along with an XiDzachCardCallback that relays per-card progress. The model types are being renamed across the project, and the same renaming shows up elsewhere: CardEntry becomes ItemGroup with getItems(), and Version's flip/show become setStable/setBeta. So this cast has to target Section. Its accessor is probably still getCards(), and that should be confirmed on the model. I would rather follow the renaming than keep a thin CardSection alias, because an alias would leave two names for one concept.

The rest of the behaviour stays as it is. Only section 0 is read, and the cast still assumes that element exists and has the expected type. The other screens that use the renamed types need the same treatment in the same pass. A test could check that dealCards receives exactly the first section's versions.